The web browser test that checks tapping a stamp_to_scan://home link breaks whenever the number or order of earlier broadcasts changes. It should only confirm that some broadcast carries the cocoar.sdk.url.broadcast action with WEB_URL set to that link.

At present the test finishes the slow page, taps stamp_to_scan://home, and checks that the activity is finishing. It then reads the broadcast at index 5 of the shadow application's broadcast list and asserts its action and its WEB_URL extra. That index depends on how many broadcasts the activity and its surroundings happen to send before the tap. Any added or reordered broadcast moves the URL broadcast, and the test then fails without any real regression, or fails with an index error.

I'd rather search the whole list for a match than recompute the index or read the last element, because either of those would be just as tied to the current ordering. Using anyMatch on a stream, I check that some intent has action "cocoar.sdk.url.broadcast" and WEB_URL equal to "stamp_to_scan://home". Putting the constants on the left of equals handles intents that have a null action or no extra. This still pins the contract: a tap produces the broadcast with the correct URL. The trade-off is that the test no longer pins how many broadcasts are sent or in what order.